Text widgets across the view builders set their alignment with bare integers such as 32, 3, 1 and 16. Readers can't tell which alignment is meant without looking up the widget API. These should use the named alignment constants, so layout code says what it does and is easier to review.

In this delete-confirm view builder, the text view gets setVerticalAlignment(32) with no hint of what 32 means. The same magic numbers appear in other view builders and helpers, and the meaning has to be inferred. Judging from how the calls are paired, 32 is probably vertical centre, 3 horizontal centre, 1 left and 16 top. I'll confirm each mapping against the constants on IAlignableViewWidget before replacing it, because a wrong guess would silently move text.

Here the fix is to import IAlignableViewWidget and use ALIGN_CENTER_VERTICAL. I'm referencing the interface constants directly rather than adding local aliases or a helper, since the interface already owns them and every call site should read the same way. The other builders get the same treatment. Where a caller passes an alignment through a variable, like horizontalAlignment in the notification helper, I leave it alone. Layout should not change, so a check only needs to confirm that each constant's value matches the literal it replaces.